The audio recorder has a few threading problems. The volume level reported to the listener is computed over the whole frame buffer instead of only the samples actually read, so a short read mixes in stale data from the previous frame. The recording status becomes "started" only once the background thread begins running, so code that checks the status right after starting can see a stale value. Stopping can release the underlying recorder while the background thread may still be using it. The recorder should report accurate volume, expose a consistent status, and shut down cleanly.

Today `RecordThread.run()` sets `status = RecordStatus.STATUS_START` itself, after it has been handed to `MainThread.runInBackground`. Between scheduling and that assignment, the caller thread can read the old status. Also `status` is a plain field that is written on one thread and read on another, with no guarantee the other thread ever sees the write. I'll make `status` volatile and set it to STATUS_START in the start path just before launching the thread, which also covers restarting after a pause, when a new thread is created. That way the stop path's write of STATUS_STOP is seen by the loop, and a freshly started recorder reports STATUS_START as soon as start returns.

The volume bug is in `notifyVolume(samples)`: `computeRms` iterates every element of `samples`, but a read may fill only `numRead` of `frameSize` entries. Passing `Arrays.copyOf(samples, numRead)` restricts the average to real data. It allocates per frame, but `temp` is already copied per frame, so the cost is similar. Changing `computeRms` to take a length would avoid the copy but touches more. The comment in `computeRms` then only needs to say it averages the array it is given.

In stop, `recorder.release()` and `recorder = null` run while the record thread may be in a read. I'll wrap those two in `synchronized (recorderLock)`. This only helps if the read path in the thread takes the same lock and checks for null. I still need to confirm that `recorderLock` exists and that the read code uses it. `recorder.stop()` stays outside the lock so a blocked read can return. Tests should check that status is STATUS_START right after start returns, that the RMS of a partial read ignores the stale tail, and that stop during a read does not crash.